The keyword condition click listener no longer lines up with QuareMexFragment. The fragment's search query, map-ready flag and detail-condition request now go by different names, so this listener must follow them for the project to build. Tapping a keyword condition should still clear it and re-run the detail search once.

Today, when a keyword condition is tapped, KeywordConditionListener takes the current query from the fragment and reads its supply condition. It clears the included keyword when the condition type key is "KEYWORD_INCLUDE". Then, only if the map-ready flag is false, it sets the flag to true and sends the detail-condition request. The fragment's members have been renamed to mSearchQuery and mIsMapReady, and the request method to requestDetailConditionSearch. So the old references to searchQuery, isMapReady and requestDetailCondition no longer resolve.

I am keeping this a pure rename. The guard stays the same: check the flag, set it true, then call. The comment follows the new flag name. Changing the flag's logic would alter when requests fire, which this fix is not meant to do. I should grep for other listeners that reference the old names; they probably need the same update. A test should confirm that one tap issues exactly one detail search and that a second tap, while mIsMapReady is true, sends none.